The shared utility that runs code on its handler thread depends on an unclear location-specific handler type and an untyped lazy value, so every use needs a cast. It should expose a plain, typed Android `Handler`, so callers of `mainHandler` and `runOnMainThread` are simpler to read and maintain.

Today `MsCommonUtilsHandler` starts a `HandlerThread` named "SkyTencentLocationHandler" and wraps its looper in `e4.LocationHandler`. `MsCommonUtils.mainHandler` is a raw `lazy.Lazy` built by `kotlin.a_2.d` from a separate `MsCommonUtils$handler$2` factory, whose role is unclear. `runOnMainThread` casts the value to `handler.LooperHandler` and compares names through `ArgChecks`. Nothing in the types ties the factory's `LocationHandler` to the `LooperHandler` cast. Nothing there needs anything beyond `getLooper` and `post`, so I make the factory return `android.os.Handler` directly.

With that, `mainHandler` becomes a `Lazy<Handler>` built with `LazyKt.lazy` in SYNCHRONIZED mode from `MsCommonUtilsHandler.INSTANCE`. The casts go away, and `Intrinsics.areEqual` does the name check. I also rename the thread to "SkyTencentHandler", since it is no longer tied to location. Because `runOnMainThread` matches threads by name, anything else that relies on the old name still needs a look.

Tests should pin down that the handler is created only once. They should check that its looper thread is named "SkyTencentHandler". They should check that a block runs synchronously when called on that thread and is posted when called from any other thread.